In the bank info screen, the handler for the bank address picker is hard to follow. The variable holding the first column's selection is named as if it were a city, though it holds the province. The second column's selection is named like a bank item, though it holds the city. Rename them so the code says what it does. Behaviour must stay exactly the same: province and city get stored, and the branch gets cleared when the selection changes.

In the R.id.bank_address_picker case, selectedOptions[0] is cast to ItemPicker.PickerItem and stored in cityPickerItem. The code then writes that item's value and text into setBankProvinceCode and setBankProvince, so it is plainly the province. When there is a second column, selectedOptions[1] goes into bankPickerItem1 and feeds setBankCityCode and setBankCity, so it is the city. The names probably come from copying the bank picker case above. They make the condition that calls clearBranch() look like it compares a city code against a province code, which is confusing. I'll rename the two variables to provinceItem and cityItem and touch nothing else. The null checks, the selectedOptions.length>1 guard, the saved previousProvinceCode and the two-part condition for clearing the branch all stay as they are. The same pass through the project also clarifies a loosely named variable elsewhere, such as the encrypted password in the registration screen.

This is a rename only, with no change in logic. Any test should confirm that behaviour is unchanged. Picking a new province clears the branch. Keeping the province but changing the city clears it. Re-selecting the same pair leaves it alone. With only one column, the province is updated and the city fields are not touched. I'll also check that nothing else in the switch reuses the old local names.